In the live room, the pointing-hand animation beside the bag's first goods has nothing guarding it: no test checks that, once room "301" opens, the hand is visible and actually shows its image. Its GIF loads asynchronously, so it could silently stay blank or hidden. A test should cover this.

Opening room "301" through the existing open helper gives a LivePlayActivity. Inside it, view_stickview holds an ImageView, view_stickview_hand, which should point at the bag's first goods. The hand's image is a GIF that Glide decodes asynchronously, so right after the activity opens the drawable may still be null. Checking once straight away would be flaky. I'll poll instead: sleep briefly, then idle the main looper with ShadowLooper. The loop stops as soon as a drawable appears, and it has a fixed cap of 40 passes so a broken load fails rather than hangs.

The assertion should pin down three things together. The container is shown, the hand itself is shown, and the hand has a non-null drawable. That catches both a hidden view and a missing image. I place it beside the other room tests in this class and follow their style. Nothing in production code needs to change for it.